The constructor of TransactionDetailsResolver3 uses meaningless parameter names (subCourseActivity__, subCourseActivity__2, str, str2). Readers can't tell which activity is stored, which is passed to the base resolver, or what the two strings carry. Give them descriptive names without changing behavior.

Right now the constructor takes two SubCourseActivity values and two strings with placeholder names. The first activity is stored in this.activity and the second goes to the ResponseResolver super call, along with the fixed "GetTransactionDetailsAfterPayment" name and the first string. The second string is stored in paymentSource. Nothing in the signature says which activity is the one the resolver works against and which just hosts the request. That makes call sites easy to get wrong.

I'm only renaming the parameters: activity, hostActivity, params, paymentSource. Every value goes to the same place as before. Naming the last one paymentSource matches its field, so the assignment reads plainly. Reordering parameters or wrapping them in a type would touch callers, which I want to avoid. Parameter names aren't part of the Java call signature, so no other file needs to change. The existing comment about failureFallback and strictMode stays. No new test is needed beyond what already exercises construction. If anything, a test should confirm paymentSource and activity still receive the same arguments.